Starting a cloud play session through the SDK does not reliably show the play fragment. The fragment is attached with a call that does not read as a clear add-and-commit, and it targets a container other than the one the code looks up. The fragment should be attached to that same container and committed, so the game view appears on screen and tests can drive it.

Right now the code looks up an existing CloudPlayFragment by `fragmengid` through the activity's support fragment manager. If none is found, it builds one with newInstance and runs a transaction written as `.a(R.id.id_fl_content, newFragment).a()`. The two `a` calls are unclear. They don't plainly express an add followed by a commit. The container also isn't the `fragmengid` used in the lookup. So a later lookup may not find the fragment, and it might be added again.

I'll call `add(fragmengid, newFragment)` followed by `commit()`, so the lookup and the add use the same id. I'm choosing `commit()` over `commitNow()` because it keeps the current asynchronous behaviour. That means a test has to idle the main looper before it inspects the fragment, which the new Robolectric test probably does. The test should check two things. First, that after setup the fragment is found under that id. Second, that a second call reuses the fragment and does not add another. I'll also check whether `R.id.id_fl_content` is still used anywhere else.